The offline homework list adapter keeps a date formatter named `dateFormat1` for the short "day and short month" display text. The name says nothing about its job, and it sits right next to `dateFormat`, which parses the stored added date. That makes it easy to grab the wrong one when reading or editing the row-binding code. I want this formatter to have a name that says it is the display format. The output stays the same: every date still shows as day plus short month name.

The adapter holds three SimpleDateFormat fields, all using Locale.US. `dateFormat` ("yyyy-MM-dd HH:mm:ss") parses the added date. `previousFormat` ("dd-MM-yyyy") parses the assignment and submission dates. `dateFormat1` ("dd MMM") formats all three for display. The binding code formats the added date into `timeView`, and for an "Assignment" row it formats the two other dates into `givenDateView` and `submissionDateView`. Both parsers are named for their input. The display formatter is only a numbered copy of the first parser's name. A reader could easily assume it is another parser, or mix it up with `dateFormat`.

I'll rename the field to `displayFormat`, since the field comment already says it is what every date is "shown with". I'll also update that Javadoc sentence so it uses the new name. I considered renaming all three fields to a consistent input/output scheme. I'm not doing that: the two parsing names are already clear enough, and touching them widens the change without making anything clearer. The pattern, the locale and the order of parse and format calls stay exactly as they are, so nothing changes at runtime. That includes how a failed parse of the added date leaves the recycled row's icon and date views untouched.

Every use of `dateFormat1` inside this adapter has to move to the new name: the added-date line and the two assignment lines. The field is package-private, so I still need to search the rest of the project for any outside reference. The compiler will catch any I miss. A test should confirm that an added date like "2020-03-05 10:00:00" still renders as "05 Mar". It should also confirm that assignment and submission dates in dd-MM-yyyy render the same way.